On the street-view and VR search lists, a search that fails because the network is down seems to leave the screen stuck, so the next search goes nowhere. A failed search should show the "网络出错，请重试" toast, and a later search should still load and display its results.

The test for these search lists checks that a search with no match shows zero rows and that a search for "故宫" shows the expected title. It never covers a failed request. The likely cause is a loading or in-flight state that is set when a search starts and only cleared on success. If that is what happens, a failed request leaves the screen thinking it is still busy, and it ignores the next search. The fix itself is in the list screens, which still need a look. Here I only need to pin the behaviour down.

To do that, I run one "故宫" search while the API base URL points at a closed local port. I wait for the error toast, then repeat the normal search and expect one row with the right title. I am pulling the port swap out of PayScreenTest into a shared helper, so all these tests switch the network off the same way and restore the base URL in a finally block.